The AppApi module imports GsonBuilder, Retrofit, RxJava3CallAdapterFactory, GsonConverterFactory and OkHttpClient under short, meaningless aliases. Because of that, the builder chain is hard to read and review, and it reads differently from the module code it sits beside. I want the real type names used throughout, with behaviour left exactly as it is.

Right now createAppApi takes an OkHttpClient typed as z_2 and starts from b0_2.Builder(). It sets baseAppApiUrl and the client, adds a Gson converter built as a_2.create(e_2().create()), adds g_2.create() as the call adapter, and creates AppApi. Nothing is wrong at runtime. The trouble is that the aliases hide which library each call comes from, so anyone reviewing the chain has to go back to the imports. The sibling modules (Program, CDN, Start, Topsy, News, Episode, General, OkHttpClient) use the same kind of aliases. I'm dropping them across all of them so the modules read alike, and the Start module's comment about keeping the chain order aligned becomes easier to check.

A global find-and-replace on z_2 or a_2 would be risky. The OkHttpClient module binds a_2 to HttpLoggingInterceptor, while here it means GsonConverterFactory. So I'm editing each file by hand, removing the `as` clauses and spelling out the names. I keep the call order and arguments the same, including the fresh default Gson. There is no behaviour to test beyond the code still compiling. Any existing test that checks AppApi's base URL and converter setup should keep passing unchanged.